The shop detail screen keeps the shop it loads from the server in a field named `shopDetail2`. The "2" suggests a second or alternate copy, but there is only one shop object on that page. Anyone reading the code has to check whether another detail object exists somewhere. Please give it a plain name that says what it holds, alongside similar naming cleanups elsewhere in the app. The screen must behave exactly as it does now: the same text, icons, service menu entries and location handling.

The activity holds a single `ShopDetailBean` field, `shopDetail2`. It is filled inside the response handler from the first element of the parsed `data` array. The handler then reads it to fill the name, taste, speed, service, average, opening time, phone, address, show and introduction views. It sets `phone` and `user_id`, picks the score icons, and builds the merchant image URL. After that, `initPopupWindow` reads its order, schedule, check, takeout and coupon state flags to hide service entries. The `ll_location` click case reads it again for latitude and longitude. Nothing in the class uses a second detail object, so the suffix carries no meaning.

The problem is readability only. A numbered name implies a sibling, and the comment above `getPopupWindowInstance()` repeats the name when it explains the ordering. I rename the field to `shopDetail` everywhere it is used, and I update that comment so it names the field correctly. The name differs from the class name `ShopDetail` only in case, which Java allows and which reads naturally for an instance. Before settling on it, I still need to confirm that nothing else in the class already uses `shopDetail` as a field or a local variable that would shadow it.

I could also rename the local `parseArray2` or the `parseArray` comment list, since they have the same smell. I am keeping the scope to the field that the rest of the class depends on. The local lives for two lines and is harmless. Changing more would widen the review without helping readers of the popup and location code. A larger restructuring, such as passing the bean into `initPopupWindow` instead of reading a field, is also out of scope. The existing comment documents that ordering on purpose.

Behaviour must not shift at all, so the edge cases are the ones the code already has. The service entries are still hidden unless a flag is exactly "1", and null also hides them. The score icons still change only on "0". The image is still skipped when the name is empty or null. The location tap still does nothing while the field is null, returns silently when either coordinate is an empty string, and opens the map only when the parsed distance is below 10000. Because the popup is created only after the field is assigned, a tap on the service button before the response arrives still does nothing. None of this depends on the name, as long as every reference is renamed consistently.

Every read has to move together, or the class will not compile, and that is the main safeguard. The same cleanup renames `tvInstanse` to `tvDistance` in the industry shop detail screen, and the `setBar` parameter `i` to `stars` in the evaluation screen. Those are independent and also leave behaviour alone. Other files may hold similar names, and I will look at them separately.

A test should pin the observable behaviour rather than the name. Given a response whose first shop has particular state flags, only the entries flagged "1" remain visible in the popup. Status "0" swaps the score icons to the down icon. A location tap with empty coordinates starts no activity. A distance under 10000 launches the map with the same latitude and longitude extras as before.